The mini-game overlays for Tài xỉu, Bầu cua, Poker mini and Vòng quay can be opened, closed and asked for history, but the player cannot actually play any of them. There is no way to bet on Tài or Xỉu, to bet a chip on a Bầu cua door, to pick a Poker mini stake and deal a hand, to spin the wheel, or to buy more spins. The client needs to send these play actions to the server so that the overlays become usable games and not just displays of server state.

Today SendData only carries the passive mini-game messages. For each game there is a join, an exit and a history request, each sent as a bare command byte: JOIN_VONG_QUAY is 100, EXIT_VONG_QUAY is 101, and GET_PASS sits at 110. Nothing in the file lets a stage send a bet, a stake choice, a spin or a purchase, so the overlays can only reflect what the server pushes. The Bầu cua door labels, the Poker mini stake chips, the wheel and the list of spin offers all need something to call when the player taps them.

I am adding six command bytes in the free range between 101 and 110, numbered 102 to 107, and one sender for each. I follow the existing pattern and do not add a generic payload helper. Commands with no argument, the Poker mini deal and the wheel spin, go through the existing send(byte) overload. The others build a Message, write their fields through writer(), and log an IOException as the other senders do. The payloads are a boolean for Tài/Xỉu plus a long amount, a byte door plus a long amount for Bầu cua, a byte stake index for Poker mini, and an int offer id for buying spins. The server must read exactly these types in this order, and it must use the same byte values. I still need to check that against the server handlers. The Poker mini index is the chip position 0 to 2, and the spin-offer id is the position in the list the server sent. Both depend on the server keeping that order.

The stages then wire these up. Bầu cua door labels get click listeners. Poker mini gets chips and a "Quay" button. Vòng quay gets a spin button and clickable offer labels. A test should serialize each message and check the command byte, the field order and the field widths.